The app-open ad callbacks are hard to read. Both the load callback and the full-screen content callback call the manager they talk to `appOpenManager2`, an unclear name. Each method also copies that field into a local of the same odd name before using it. Nothing is broken, but anyone who reads the ad-resume flow has to decode this. The code should refer plainly to its manager, and the behaviour must stay exactly as it is.

Today `AppOpenLoadCallback` takes an `AppResumeAdManager` parameter named `appOpenManager2` and stores it in `this.manager`. Then `onAdFailedToLoad` and `onAdLoaded` each copy `this.manager` into a local also called `appOpenManager2` before touching `contentCallback`, `isLoadingAd` and `isShowingAd`. `AppOpenContentCallback` does the same in its constructor, in `onAdDismissedFullScreenContent` and in `onAdFailedToShowFullScreenContent`. The locals add nothing: the field is final, so it cannot change under the method. I will name the constructor parameter `manager` and use the field directly. I prefer this to keeping the locals under a better name, because a second alias for a final field is only noise.

This is purely a naming cleanup, so the order of effects has to stay exactly the same. On a failed load, the dismissal handler runs and only then is `isLoadingAd` cleared. On a successful load, `isLoadingAd` is cleared, the content callback is attached, `isShowingAd` is set, and only after that is `ad.show` called. In the content callback, `isShowingAd` is reset before the loading dialog is dismissed, and a dismissal error is still only logged. Renaming the constructor parameter to `manager` shadows the field name, so the assignment has to read `this.manager = manager`. Constructor callers pass arguments by position and do not change. A test should check that after each callback fires the flags hold the same values as before, and that a failed load still dismisses the loading dialog through the shared handler.